The Robolectric test base for the app has two gaps. Android's clock starts at 1970 under the tests, while the app's own date checks read the real time, so anything that depends on "today" behaves wrongly. There is also no shared way for a test to reach a logged-in state. The new VIP purchase and settings suites need a real login done through the login screen, holding the user and their token, with dates that match a phone.

The base class's setup already clears DBManager.mInstance and other state before each test, and it provides waitFor, which idles the main looper until a condition holds, and codeFor, which reads the last code the server wrote out for a phone. Nothing there aligns SystemClock with the wall clock. Under Robolectric, SystemClock starts at the epoch, so framework date helpers such as DateUtils.isToday disagree with the app's checks, which use System.currentTimeMillis. I'll set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in the shared setup so every subclass gets it, not only the ones that remember to do it themselves.

For login, I'd rather drive LoginActivity the way a user does than inject a UserInfor directly. That exercises the real code request and token path, which the new suites rely on. The flow has a few steps. Type the phone number and tap send. Wait until codeFor returns a code and the send button is disabled, which shows the countdown has started. Enter the code, tick the agreement checkbox, call login, and wait for the activity to finish. Then the helper returns AppBaseApplication.instance.getUserInfor(). This needs binding and login to be reachable from the test package, which probably means changing their visibility. waitFor fails after ten seconds, so a login that never finishes surfaces as a timeout. The suites should check that the returned user is not null and carries a token.